On the full-text generation page, an article's outlines are drawn from its topic, but nothing can be done with them. The Next button only scrolls back to the template, so the user can't write an article. Next should ask for an outline while none is chosen. Once one is chosen, it should offer quality and length and turn into "Inspire me", which writes the article from that outline. The result row should show the article, the word quota should drop by its words, and Next should go away. Without this, the full-text template stops at outlines and never produces a full text.

Today the mNextBtn click in AIGenerateActivity just launches scrollToTemplate(). That makes sense on other pages, but on the full-text page it is a dead end once outlines exist. The outline callback passed to GenerateOutlineCoroutine only makes generateMoreBtn visible and refreshes the row. So the page never sets up anything the Next button could act on. The article request in AIGenerateAdapter already exists: requestAiGeneration takes the title, quality, outlines and length entry. But its success path hands the raw ArticleBodyResponse straight to onSuccess, so nothing shapes the response into a result row or touches the quota.

I want Next to run a two-step flow. It should be handled next to the other click actions rather than in an inline lambda, so I'll give AIGenerateClickListener a new code, NEXT_STEP, and wire the button to it. It isn't one of the existing four actions, and the comment should say so. The outline callback should go through the same result-showing path the other generators use (ShowGenerateResultAction) instead of only toggling the button. The article success should go through a dedicated callback (ArticleBodySuccessCallback) that knows whether this is a reset. I prefer reusing these shared paths to special-casing the full-text page in scrollToTemplate, because it keeps result rows and quota handling in one place.

There are edge cases to watch. Pressing Next with no outline chosen must toast please_choose_an_outline and do nothing else. In the test, selecting the first outline and pressing Next still gets that toast. So a click on a choice probably toggles selection, and a pre-selected first outline would be cleared; I need to check how mSelectLayout tracks selection. The quality and length condition rows must be added only once, on the first valid press. The second press must write, not add them again.

The test extends the existing outline test. After the three outlines appear, it waits for Next to show. It selects the first choice in mOutlineContainer and checks for the toast, then selects the second and presses Next. At that point the condition rows (type 3) should be titled Quality then Length, and mNextBtnTv should read "Inspire me". Pressing again should produce exactly one type-6 row. Its text should be the topic followed by the numbered sections for And, Valleys, Rivers, which is the second outline. mAvailableCountTv should read "9,973", and Next should no longer be shown. The class comment and the test name should also say that an article is written from the outline chosen.